Loading quotes for a selected category does not match how the server serves them. The server lists quote items at one endpoint and filters them by a category name query parameter. The app needs to request items that way so quote lists load, page by page, for each category.

Right now getStatuesSubCategoryData in EchoService builds the quotes request like every other feature. It puts the category name into the path as quotes/categories/{name}/items and sends page as a query. The quotes backend instead exposes quotes/items and takes the category as a query parameter. The path-style request therefore does not reach the right data. Category names may also contain spaces or other characters that are awkward in a path segment, and a query parameter encodes them more naturally. So I switch the annotation to @GET("quotes/items") and change the parameter from @Path("name") to @Query("category"), keeping page as a query parameter.

The method name, the parameter order and the return type stay the same, so callers probably need no edits. Still, I should check where it is called. I also update the interface Javadoc so it records the quotes exception, since the other features still use categories/{id}/items.

A test against the stub server should pin down the exact request: the path quotes/items carrying both page and category. It should use a category name with a space so the encoding is checked too.